The item and entity event handlers in this mod (the dark scythe copy, sword, armour pieces, mobs) each compute truncated x/y/z coordinates from the entity's position. Some also pull out a world or an entity local that nothing ever reads. These values are never put into the dependency maps handed to the procedures. They clutter every handler, produce unused-variable warnings, and mislead readers into thinking the procedures get position data. Clean these handlers up so they only contain what is actually used, with no change in behaviour.

In the scythe copy's right-click handler (func_77659_a), the code calls super, keeps the ActionResult, and then pulls an ItemStack out of it. It also casts field_70165_t, field_70163_u and field_70161_v to int x, y, z. None of these values reaches the HashMap passed to the procedure. The same thing happens in the hit handler (func_77644_a), the stopped-using handler (func_77615_a) and the inventory tick (func_77663_a). The hit handler additionally reads a World from entity.field_70170_p that is never used. The stopped-using handler's map is empty anyway, and the inventory tick only acts when selected is true. The problem is plain dead code: locals that are declared but never read.

The fix is to delete those locals. I keep the super calls and the retval variables, because retval is still what gets returned. I should not shadow or reuse them elsewhere, and I leave the contents of the dependency maps exactly as they are. In the mob classes, the only use of "Entity entity = this" is the map put, so I inline this there instead of keeping the alias. I also update or drop comments that describe the truncated coordinates, since they would no longer match the code. The same pattern repeats across the sword, the armour classes, the mobs, and probably other generated-style element classes, so I apply it uniformly.

Edge case: I need to make sure nothing later in each method body reads x, y, z, world or itemstack before removing them. In the inventory tick the world is a parameter, so it stays. Behaviour should be identical: the procedures receive the same keys and values, and return values are unchanged. A check worth pinning down is that each handler still invokes its procedure with the same map contents, for example "entity" on hit and nothing on stop-using, and that the project compiles cleanly.